The choice rows and pickers in the app call the options-picker and the multi-type list-binder through unclear package, class and method names: things like `me.a.a.ItemBinder`, `com.a.a.b.*`, and builder calls such as `ak`, `es`, `er`, `oA` and `t`. These are not the public APIs of those libraries. The code is hard to read and is probably tied to something other than the published libraries. I want every picker and binder written against the libraries' real public API. Each picker should look and behave exactly as it does now.

Take the single-level choice binder. It extends `ItemBinder` from `me.a.a` and, on click, builds an `OptionsPickerBuilder` from `com.a.a.b`. The builder's callback writes `codeValue` into `commonChooseInfo.code` only when `type == 0`. The chain then calls `ak("")`, four colour setters using `halftrans` and `blue_shen`, then `er(20)`, `aA(false)` and `oA()`. After that it calls `t(cityList)` and `show()`. These names say nothing about intent, so each one has to be mapped to its meaning in the real picker API:
- submit text
- submit and cancel colours
- title background and title colour
- content text size
- linkage
- build
- the single-list `setPicker`

The binder base becomes MultiType's `ItemViewBinder`.

I could keep the odd names behind a thin adapter layer. That would leave every call site unreadable, and the code would still not build against the real libraries. Renaming at each use is the direct fix, and the same pattern recurs elsewhere, so the other files need the same treatment:
- the area picker
- the job-type picker, whose holder also extends `RecyclerView.x` instead of `RecyclerView.ViewHolder`
- the company-info activity
- the interview-invitation activity

One detail matters in the mapping. The three-list call `a(...)` and the one-list call `t(...)` both become `setPicker` overloads, so I must keep the argument shapes unchanged. I also keep every value exactly as it is: the empty submit text, the colour resources in the same order, text size 20 and linkage off. That way the pickers look the same as before.

A test should confirm that the project builds against the real libraries. It should also open a choice row, pick an entry, and check two things. The label text must update. `code` must be set only when `type == 0`, and the area and job-type pickers must still resolve one index triple to both a label and a code.